In the settings screen's checkbox setup, the local variables holding the time format and the first day of week have misleading names ("lang" and "days"). They should be renamed to say what they actually hold, so readers aren't confused, with behaviour unchanged.

In updateTimeFormatCheckbox, the value from presenter.getLanguage() goes into a local called lang. Yet the switch compares it against "kk:mm" and "hh:mm a" and ticks the time format checkboxes. A little further down, presenter.getCount() goes into days, and that value picks Monday for 2 and Sunday for 1 as the first day of the week. Both names suggest something other than what the code uses the value for. Renaming the presenter methods would fix the problem at its source, but they are probably called from elsewhere, so I'm limiting this to the locals: timeFormat and firstDayOfWeek.

This is a pure rename. The switch cases, the comments about unmatched values leaving the boxes as drawn, and the checkbox calls all stay as they are. No existing test should need changes. A check that "kk:mm" and 2 still tick the same boxes would cover it.